ConditionalAction is typed with names whose meaning is unclear: its interface, the held-state field and the return value don't show that it is a no-argument callback backed by Compose state and returning Unit. Sibling UI actions are moving to the standard Kotlin and Compose types. This class should follow the same convention so readers and callers can see its contract, while keeping how each variant behaves.

Right now ConditionalAction implements z5.a_2 and holds its callback as z5.a_2 and its state as N.a0_2. invoke returns Object and always yields m5.p_2.a. Variant 0 runs the action only while the held value is null. Every other variant runs it only when EditProfileKt.readChecked on the holder returns false. I am moving the class to Function0<Unit>, with a plain Function0 action and a MutableState holder, and narrowing invoke to return Unit and hand back Unit.INSTANCE. The other actions in the package (SetLongAction, StateSetterAction, BookingAction) are getting the same treatment, so mixed typing would be worse than either choice.

The default branch now calls EditProfile.flagIsSet, the helper's name in the profile UI code. I still need to check that it reads the holder exactly as readChecked did, because the negation here depends on that. Narrowing the return type from Object to Unit is a covariant override, so callers using the generic Function0 still work. I'll check that no constructor call site passes something other than a Function0 and a MutableState. A test should cover variant 0 with null and non-null values, the default branch with the flag set and unset, and confirm that invoke returns Unit.INSTANCE in every case.